The album search binding still refers to the old RoundRectView package and to SquareFrameLayout, which has moved. It needs to use the current shape library package and the square layout now in the utils package. Otherwise the binding no longer compiles alongside the rest of the album bindings.

Right now AlbumSearchBindingBase imports RoundRectView from com.github.florent37.shapeofview.shapes. It also types its coverFrame field and constructor parameter as com.peldevia.musicplayer.views.SquareFrameLayout. The shape library is now referenced under io.github.florent37, and the square container is SquareLayout in com.peldevia.musicplayer.utils. The row binding base and both binding implementations are being moved to these names. Once that is done, the search base would be the one place still naming the old types. AlbumSearchBindingImpl casts bindings[4] to SquareLayout and passes it to this constructor, so the parameter type has to match.

The fix is to swap the two imports and change the coverFrame field and the constructor parameter to SquareLayout. Nothing else in this class changes. I'm keeping the field name coverFrame rather than renaming it, because the impls and callers use that name. The layout XML probably also needs to name the new view classes so inflation and the generated casts agree, and that still needs a look. The check here is that the search and row bindings build and inflate, with coverFrame resolving to a SquareLayout.